The activity-result callback shared by the lock-screen launchers is a class with the unclear name `r0.d_2`. This is referenced from many activities, including bank_history. The callback should have a descriptive name and package so readers can tell what it does, with behaviour left the same.

In bank_history, `onCreate` registers `lockScreenLauncher` with a `StartActivityForResult` contract and a `new r0.d_2(15, this)` callback. The field comment says kind 15 calls `onResultOk` on RESULT_OK. The same pattern recurs in TransferCoin, ledger, withdraw, digit_based_jodi, RedBracket, starline_markets, DepositHistory, Wallet and games, each with its own kind number. The name `r0.d_2` says nothing about its role as a dispatcher keyed by an integer. I am renaming it to `callbacks.CallbackDispatcher` and keeping its constructor shape of an int kind plus the activity.

The rename has to land everywhere at once. That covers every call site and every comment that names the class, such as withdraw's note about the default branch for 26. Otherwise the build breaks or the comments go stale. Each kind number, 15 here, stays exactly as it is, because the dispatcher's switch is what routes to the right activity. I should grep for any leftover `r0.d_2` references in files I haven't touched. A check should confirm that a RESULT_OK from the lock screen still reaches bank_history's `onResultOk`.